The navigation search screen calls its data helpers through single-letter names. The history store is `j`, with methods `j()`, `k()` and `a(point)`. The city picked in the city picker is read as class `a` through method `b()`. Nobody can tell from this code that it loads history points, clears them, saves a point, or reads a city name. The screen should call these helpers by names that say what they do, and the other screens that share the same city and data helpers should match. Behaviour must stay exactly the same.

Right now the search activity loads saved history points in a background task through `j.j()`. On a clear request it calls `j.k()` and then keeps the current location point, which has type -1. When the user picks a result it saves the point with `j.a(point)` and returns it. When the city picker returns, it casts the serializable extra to `com.prirevan.gooddriver.f.d.c.a` and pushes `b()` into both the city text view and the POI search. None of these names tells the reader what the call does.

I'm giving these helpers descriptive names: `NaviHistoryDao` with `getHistoryPoints`, `clearHistoryPoints` and `addPoint`, and `DictCity` with `getCityName`. This is a rename of the declarations, not a wrapper around them. A wrapper layer would leave two names for the same thing.

The extra key is built from the class name, so the picker that sends the city has to put it under the renamed class too. Otherwise `getSerializableExtra` returns null and the call to `getCityName()` fails. Every sender needs checking. The gas-station search, the violation car screen and the common city list use the same city class, so they change together. The violation screen uses `getCityCode` and `getProvinceName`, and the city list uses `DictProvince` and `AreaDataLoader`. The mirror report lookup in the rearview search becomes `MirrorReportDao.getLastReport`. Any remaining callers of the old names still need a project-wide look, and I'll update them in the same pass.

For testing, I'd check three things. A city picked in the picker should still fill both the label and the POI search city. Clearing history should still keep the location point. Choosing a result should still save it and return it in the intent.